Throughout LayoutBox, every read of the parent as a column container goes through a doubled cast: first to FlowNode, then to ColumnContainer. The same pattern appears in a few other classes, such as RunLayout, which casts its element through FlowNode to ContentPart. The intermediate cast does nothing useful. It clutters already dense expressions and makes readers wonder whether FlowNode matters to the logic. I want these double casts collapsed to the single cast that is actually needed. Behaviour must stay exactly the same, so the layout code is easier to read and maintain.

LayoutBox reaches its container in many places: isFirstInRun, createSubBoxes, the sub-box insertion loop, the previous and next traversal across containers, the bottomPadding and leadingLink check, hasFlag, and the left and right bearing computations. In each of these it writes `((ColumnContainer) (FlowNode) parent)`, or the same thing on `b.parent`. Each time it then reads one field or method off the result, such as `style`, `tailNode`, `lastChild`, `firstChild` or `insertNode`.

A chained reference cast in Java only checks that the object is an instance of each target type in turn. The outer cast to ColumnContainer is the one that decides which members can be used. If ColumnContainer is a subtype of FlowNode, which seems probable since the code has always compiled this way, then any object that passes the ColumnContainer check also passes the FlowNode check. The inner cast then adds no runtime check and no compile-time meaning. The only way it could matter is if the static type of `parent` could not be cast straight to ColumnContainer, for example an interface-to-class mismatch that the compiler rejects. I still need to confirm that `parent` on ElementNode2 is declared as a type that allows a direct cast to ColumnContainer. The same goes for `element` in RunLayout with ContentPart, and for the iterator element in StyledTextBuffer, where the redundant cast is to TextChar rather than FlowNode. The build will settle this: if a single cast were illegal, it would fail to compile rather than change behaviour.

One alternative the code suggests is to add a small accessor on LayoutBox that returns the parent already typed as ColumnContainer. That would remove even more repetition. I am deliberately not doing it here. This is a readability cleanup, and adding a new method widens the change and its review surface. Dropping the inner cast is mechanical and easy to verify at each site. A typed accessor can come later if wanted.

On edge cases, there is no null handling to worry about, because casting null succeeds whatever the target type. Behaviour when `parent` is something other than a ColumnContainer also stays the same: today the outer cast throws ClassCastException, and it still will. Evaluation order and side effects are unchanged, since each expression still reads the same field on the same object. In the traversal code the next step still casts the result (`x`, `t`, `lastChild`, `firstChild`) to ColumnContainer exactly as before, so loop termination on `tailNode == null` or `headNode == null` is untouched.

Beyond LayoutBox, the same cleanup belongs in RunLayout's getLayoutBox and its width computation, where `(ContentPart)(FlowNode)element` becomes `(ContentPart)element`. It also belongs in StyledTextBuffer's run-copy loop, where the `(TextChar)` step before `(StyledChar)` goes. I will apply the identical reasoning there, and I should search the project for any other `(FlowNode)` or similar chained casts so the codebase ends up consistent.

For testing, nothing new is needed beyond a clean compile and the existing layout tests passing unchanged. If anything is pinned down, it should be that isFirstInRun, createSubBoxes, hasFlag and the bearing calculations give the same results for a box inside a ColumnContainer. It should also stay true that a LayoutBox under a non-ColumnContainer parent still fails with ClassCastException rather than silently proceeding.